In the activities that talk to a host device, the local string holding each broadcast reply is called `wifiApList` everywhere. That name is misleading: the string carries any device reply, such as a cloud directory listing with a `list.dirNodeList` payload, not a Wi‑Fi access‑point list. The log lines already call it "wifiRecvData", so the code and its own logs disagree. I want these locals, and comments that mention them, named for what they really hold, consistently across the receivers and handlers. Behaviour must stay exactly the same, since the code is shared by many screens and is easy to break.

In this activity the broadcast receiver checks that a bundle comes from the current host, either by matching `hostIp` against "Ip" or by matching the host's uuid against "uuid". It then reads the "wifiApList" extra into a local also called `wifiApList`. It wraps that value into a JSON object with "msg", plus "Ip" when `backIp` is set and "uuid" when present, and posts it as `msg.obj` under `ACTION_WIFI_APLIST`. The handler reads it back into another local of the same name. It parses the JSON, stores "Ip" into `backIp`, takes "msg", drops the first 8 and last 2 characters and upper‑cases the rest. It then hex‑decodes that, builds a UTF‑8 string, returns early unless it contains "list.dirNodeList" or while `isEnd` is -1, and parses "arg.nodeList" and "arg.total".

The trouble is naming. The local took its name from the broadcast extra key, but by the time it is used it holds a JSON envelope, then a hex string, then the decoded reply. None of these is an AP list. The same variable is reassigned four or five times with different meanings, and the misleading name makes that harder to follow. The log statements already print "wifiRecvData", which shows what the value was meant to be called.

I'll rename only the local variables to `wifiRecvData` and the handler's parsed object to `recvObject`. I won't rename the bundle key "wifiApList" or the `ACTION_WIFI_APLIST` message constant. The key is a contract with whatever sends the broadcast, and the constant is probably shared with other handlers, so renaming either would mean a coordinated change well beyond clarity. Keeping them fixed also means this rename cannot change which messages are handled.

The handler reassigns the string repeatedly, inside and outside the try block, so every occurrence has to change together. That includes the substring arithmetic, the `hexStringToByte` call, the UTF‑8 conversion, the `contains` checks, the log call and the final `new JSONObject`. Missing one would fail to compile. Before renaming I still need to check that the class has no field or other local already called `wifiRecvData` or `recvObject`, because a silent shadow there could change behaviour. The control flow is meant to stay identical. That includes the path where a JSON parse failure sends the unwrapped text straight to hex decoding, and the order of the null check relative to the `contains` calls. This is a naming pass, not a logic change.

The same pattern appears in CloudSongsActivity, in both of its branches, and in CameraActivity3, CategoryActivity and Category2Activity. Each reads the "wifiApList" extra into a same‑named local and wraps it into JSON. Those should get the same rename so the codebase reads consistently. Comments that name the old variable, or call the payload "the list", should be updated to match. Other activities that probably follow this pattern still need a search, since the extra key will keep matching in grep results and only the locals should change.

Since the behaviour should not change, the main check is that everything compiles and that any remaining `wifiApList` occurrences are the bundle key only. A useful test would send a bundle with "wifiApList", "Ip" and "uuid" through the receiver and confirm that the posted `msg.obj` string is the same as before. It would also feed the handler a wrapped hex payload whose decoded text contains "list.dirNodeList", and confirm that `backIp`, `total` and the parsed node list come out unchanged, including the early returns when `isEnd` is -1.